VibrationTask relies on helpers with opaque names: an interface u2.a_2 with a method e(), j2.j_2.R for building small lists, and d1.a_2.h for clamping the amplitude. Someone reading the haptic code cannot tell what these calls do without chasing each one down. The same kind of names are being cleared out of other classes in the project. The task is to have VibrationTask refer to the standard Kotlin runtime types and functions they correspond to, with the vibration timings and amplitudes it produces left exactly as they are.

Right now VibrationTask implements u2.a_2 and does its work in e(). If there is no vibrator or it has none, e() returns Boolean.FALSE. Otherwise it builds a timings list. Each pulse adds its delayMs followed by 18 ms, wrapped in a list by j2.j_2.R. It builds an amplitudes list the same way, one pair per pulse: silence, then the amplitude. The amplitude uses a base of 70 for "light", 220 for "strong" and 140 for anything else. The base is multiplied by the pulse's scale, cast to int, and passed to d1.a_2.h with bounds 1 and 255.

From how these are used, u2.a_2/e() behaves like a no-argument function type, j2.j_2.R like listOf over an array, and d1.a_2.h like an int coerceIn. The other classes being cleaned up follow the same pattern: SimpleTask moves to Function0/invoke, and FileInfoFunction uses CollectionsKt.listOf. So I plan to implement Function0, rename e() to invoke(), and call CollectionsKt.listOf and RangesKt.coerceIn directly. I won't write a local helper, because these are already kotlin-stdlib calls.

Renaming e() means I need to check every caller. Anything that invokes VibrationTask through u2.a_2, or calls e() on it, has to take Function0/invoke(). The comment about 70 × 1.5 = 105 should name coerceIn instead of d1.a_2.h. A test should pin down the pair order in both arrays, the fixed 18 ms on-time, the three intensity bases, and clamping at both ends. A large scale should produce 255, and a scale small enough to truncate to 0 should produce 1. It should also confirm that the no-vibrator path still returns Boolean.FALSE.